In EditorFragment's companion, several toolbar actions have descriptive Kotlin names (quickBarFont, quickBarHighlight, selectionBarTextColor, alignJustified, the quick bar's outdent and ribbon toggle, and the image bar's replace, rotations, flip and delete), but they are exported to Java under opaque names like onViewCreatedStep41 or viewCreatedTask59. The Java action supplier that dispatches toolbar taps by index calls those opaque names, so nobody can tell what each case does without cross-referencing. Java callers should see the same meaningful names as Kotlin, and dispatch should keep behaving exactly as it does now.

EditorFragmentActionSupplier is a Kotlin function object written in Java. It switches on a kind value from 0 to 26, calls a static on EditorFragment for each, and returns Unit. Any value outside that range falls to the default and runs saveBeforeExit. Most cases already call readable names such as onBoldTapped or onIndentTapped. Eleven cases do not: 6, 9, 13, 16 and 19, plus 21 through 26. They call names like onViewCreatedStep41, viewCreatedTask44, onViewCreatedTask and viewCreatedTask60. Those names exist only because the companion functions carry @JvmName annotations that override their Kotlin names in the bytecode.

The cause is the annotations, not the supplier. The Kotlin side already documents each function well. quickBarFont opens the font menu, quickBarHighlight the background palette and selectionBarTextColor the text colour palette. alignJustified sets align 3. quickBarOutdent applies FormatKind.Outdent. The rest are the ribbon toggle, image replace, the two rotations of -90 and +90, flip, and delete. The overridden JVM names hide all of that from Java. I could leave the annotations and just add comments in the switch, but that keeps two names for each function and lets them drift apart. I could also rename the @JvmName values to match, but that only repeats the Kotlin name for no reason. Dropping the annotations lets @JvmStatic export each function under its Kotlin name, and the supplier then calls that name directly. Kotlin callers are unaffected, since they already used the Kotlin names.

The two sides have to change together. Once the annotations go, the old JVM names stop existing, and any case still using one no longer compiles. Every one of the eleven call sites must move at once. Before removing them, I'll search the rest of the project for the old names, probably in other Java files or reflection strings. Anything I find needs the same update. The case numbers must not move: case 6 stays font, 9 highlight, 13 text colour, 16 justify, 19 outdent, 21 ribbon toggle, and 22 to 26 stay replace, rotate left, rotate right, flip and delete. The default branch and its saveBeforeExit fallback stay as they are.

There is one clash to check. Removing @JvmName must not give two companion functions the same JVM signature. Each new name is distinct and takes a single EditorFragment, and the existing handlers use an on...Tapped pattern, so a collision seems unlikely. The compiler will catch one anyway.

A test should pin the mapping from kind to action. For each of the eleven renamed kinds, invoking the supplier should cause the matching view-model call or menu. Kind 23 should call imageRotate(-90) and 24 imageRotate(90). Kind 25 should call imageFlip(0). Kind 16 should call setAlign(3), and kind 19 should apply FormatKind.Outdent. A value outside 0 to 26 should still run saveBeforeExit.